The game file scanner keeps pointless alias variables: copies of the extension list and the directory support mode are made only to be passed along, and inside the filter a local re-binds the incoming extensions list. These aliases make the filter logic harder to follow. The request is to remove them with no change in scanning behaviour.

Right now the scanning entry point clears directorySupportMode when isRecursion is set. It then copies that value and fileExtensions into finalDirectorySupportMode and finalFileExtensions. Those copies go into the FileFilter lambda and the scan call. In Kotlin a lambda can already capture a var, so the copies add nothing. They probably date from Java's effectively-final rule. Likewise, in acceptFile the blank-mode branch declares a local fileExtensions that just equals originFileExtensions. I will use the original names directly. One caveat: directorySupportMode is reassigned before the lambda is built, and it must not be reassigned after that, or the captured value would change. I need to confirm that nothing later in the function writes to it.

The rules must stay exactly as they are. When the mode is blank and the extension list is non-null and non-empty, only non-directory paths whose whole path ends with a non-empty extension pass, compared ignoring case. Directories never pass here. A test should confirm this. For example, "Game.GBA" passes for "gba", a directory named like a match is rejected, and a recursive scan still acts as if the mode were blank. The same alias cleanup applies to helpers elsewhere in the project.